In the deleted-files list, long-pressing a file is meant to enter selection mode with that file selected. Today the file ends up unselected as soon as the finger lifts. Searching also breaks when a file's name has no "::" separator, so such files cannot be found. Both should work: long press leaves exactly that file selected, and search matches names with or without the separator.

In the adapter's onLongClick, when showCheck is false I set it, add allFiles.get(position) to selectedFiles and call notifyDataSetChanged, then fall through to return false. Returning false means the long press is not consumed, so the release probably also fires the row's click handler, which toggles the same file back out. Returning true inside that branch consumes the gesture. That is the smallest fix, and it leaves the click handler alone. When selection mode is already on, the method still returns false, so that path stays as it is.

In the filter, each name goes through replaceWithOriginalExtensions, is split on "::", and splittedName[1] is matched case-insensitively. A name with no "::" produces a single-element array, and indexing [1] throws. I'll index 1 only when the array has more than one element and fall back to 0, which is the whole name. This needs no separate branch. The comment goes with it.

A test should cover both. It should long-press a row with a real down and up, and check that selectedFiles holds one entry. It should then type an uppercase query that matches a separator-less file such as dog.jpg and expect only that file listed.